The panorama map's heatmap layer can show and hide correctly while drawing nothing useful, because nothing checks that it actually holds the panorama points. The heatmap should carry every point from the backend so density is visible when zoomed in.

The jobs test already finds the heatmap `TileOverlay` and checks its visibility. It is hidden at the start and visible after `moveCamera(23.14, 113.35, 14)`, while the `MultiPointOverlay`s go away. Nothing checks the data behind that overlay. A heatmap built from an empty or partial list would still pass. I want to pin down that the provider receives the full set of points the test supplies. The assertion reads the overlay's tile provider back, casts it to `HeatmapTileProvider`, and expects `getData().size()` to be 5. This also relies on the fake map backend keeping the real provider object on the overlay and exposing its data, so that needs a look.

Alongside this, `switchScene` in the activity passes its third argument straight to `navigateByLngLat`. That argument is really a meta scene id, not a yaw time, so I rename the parameter to `metaSceneId`. Its callers probably need a check that they pass an id.